The wave-search task and related Elliott wave classes do not compile. They refer to the nested Wave and WaveType enums of the common Enums class with a dollar-sign name that Java source cannot use. The code should name these types in a form the compiler accepts, so the package builds again.

WaveSearchTask imports com.melsanex.platform.common.Enums$Wave and Enums$WaveType. It uses Enums$WaveType and Enums$Wave as the types of the waveType and patternWave fields and of two constructor parameters. javac treats the dollar form as a plain identifier, not as a member of Enums, so the imports fail to resolve. The fix is to import Enums.Wave and Enums.WaveType and use the simple names Wave and WaveType. One alternative is to import Enums itself and write Enums.Wave everywhere. I prefer importing the nested types, which keeps the field and constructor declarations short.

The same dollar form shows up elsewhere. ComboWave and TrianglePattern also use Enums$RuleType in their ScoreRule constants, and LeadingDiagonalTool passes Enums$Wave.LEADING_DIAGONAL into this constructor. Those need the same treatment. In LeadingDiagonalTool I drop the import and write the fully qualified com.melsanex.platform.common.Enums.Wave at the call site; that file may clash on the simple name Wave, which I still need to check. Behaviour stays the same, since only type names change. The test is simply that the package compiles and that a WaveSearchTask built with Wave.LEADING_DIAGONAL still runs its search.